In the "more new friends" fragment, the private method that builds the three-column friend grid is called getStatusBarHeight, which has nothing to do with what it does. This misleads anyone reading setup. The method should be named for its real job, with behavior left exactly as it is.

Right now, setup constructs the MoreNewFriendsPresenter and then calls getStatusBarHeight() before mPresenter.start(). That method never reads a status bar height. It creates a three-column GridLayoutManager, attaches it to mLvShow, and adds 10dp spacing between columns. The comment just above the call already says it sets up the grid plus the scroll and search listeners before loading starts, so the name contradicts both the body and the comment. Someone looking for status-bar logic would land here for no reason, and someone looking for grid setup would skip it.

I'll rename it to setupRecyclerView and update the single call site. It needs to stay where it is, after the presenter is constructed and before start(), so the listeners exist before loading begins. The method is private, so other callers in this file are the only thing to check. The body doesn't change, so behavior is the same and no new test is required.